Several Compose screen files, including this one, import Unit, Function0/2/3, Intrinsics and Lambda from assorted com.igaworks.adbrix.internal packages instead of the Kotlin standard library. The lambdas should use the standard Kotlin types so they type-check against androidx Compose APIs and stay consistent across files.

This file imports Unit from com.igaworks.adbrix.internal.core and Function0, Function2, Function3, Intrinsics and Lambda from com.igaworks.adbrix.internal.functions and .runtime. Yet it also uses ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal, which probably work with kotlin.jvm.functions types. Sibling files point the same names at other internal packages (wp, xp, ip, jvm, kotlin, lang, core), so there is no single internal home for these types. The simplest fix is to use the real types: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda.

I won't pick one internal package and redirect everything to it, because that keeps a duplicate of the stdlib that Compose doesn't recognise. Only the imports change here. Class bodies should still compile, since the simple names stay the same. Every other file with these imports needs the same swap, including any that use Function1 or Function6. Once that is done, the internal duplicates can probably be deleted, but their remaining references need checking first. A build is the main check. It should confirm that lambdas subclassing Lambda and implementing Function2 or Function3 are accepted where ComposableLambdaKt expects composable lambdas.